The product detail screen's data binding still treats the status section as a generic "hidable" model, while product status and availability are meant to have their own dedicated types. The detail binding should bind to and listen on those product-specific models, as the other screens do, so it keeps compiling and keeps refreshing when the status changes.

Today `DetailBinding` uses `app.binding.model.Hidable` in three places. `onChangeStatus` takes a `Hidable`. The slot 7 branch of the field-change dispatch casts the observed object to `Hidable`. In the binding pass, `statusVal`, read from `sectionValContentVal`, is declared as `Hidable`. Once the content exposes its status through the new product models, these declarations no longer line up. I am changing the listener and the slot 7 cast to `ProductStatusModel` from `app.form`. The local value read from the content becomes `ProductAvailabilityModel`. That split matches what the other bindings do.

The risky part is the cast. Whatever gets registered in slot 7 has to really be a `ProductStatusModel`, or the dispatch throws. So I still need to check that `ProductAvailabilityModel` is assignable to it, probably as a subtype. The `localFieldId == 0` handling in `onChangeStatus` stays as it is.

A test should change the status model on a bound detail screen and assert that the view rebinds. It should also confirm that no ClassCastException occurs when the content supplies its status.